The back-press callback in app.ui refers to its base class, its callback types and its methods by opaque short names (v_2, a_2, u_2, b(), n()). This makes the class hard to read and maintain. It should be written against the real back-handling and navigation types so readers can see what it does, with behaviour unchanged.

BackCallback currently extends v_2 and overrides b(). It holds a kind flag and an untyped callback. Kind 0 is built from an a_2, passes true to super, and on back calls invoke(this) on it. Kind 1 is built from a u_2, passes false, and calls n() on it. The logic itself is fine. The trouble is that every name around it is opaque. From the usage I can tell what they are: an OnBackPressedCallback whose handler is handleOnBackPressed, a Kotlin Function1 taking the callback, and a NavController that pops its back stack. So I am retyping the superclass, the override, both constructors, the casts and the class comment to use those real names.

I am keeping the kind switch and the Object field instead of splitting into two subclasses. That keeps the change purely about naming and leaves the constructor signatures callers rely on alone, apart from the parameter types. The caller sites that build BackCallback with the old types probably need a look so they compile against the new ones. A test should confirm that kind 0 starts enabled and invokes the function with itself, and that kind 1 starts disabled and pops the back stack.